The test for a denied permission request only checks that the explanation dialog appears with the message "권한을 허용해주셔야 앱을 이용할 수 있습니다." It does not check what the dialog's buttons do. If someone breaks them, a user who has denied the permissions could be stuck or lose the route to grant them. The test should prove two things. The positive button finishes the main activity. The negative button opens the system's application details settings screen for this app's package. Both paths should be exercised so a regression in either is caught.

Right now the denied-permission test in MainActivityTest does four things. It builds MainActivity, takes the last permission request from the shadow, and feeds back a result where both permissions are denied. It then asserts only on the text from dialogMessage(). The dialog's buttons decide whether the user leaves the app or goes to fix the permissions, yet no test touches them. Since I am only touching this test, I am probably confirming behaviour MainActivity already has rather than adding it. I still need to check that the activity wires the positive button to finish() and the negative button to the app's details settings screen.

I'll keep one test and walk both branches in sequence. I rename it to match what it now checks. I pull the denied results array into a local so I can reuse it. After the first denial, I click BUTTON_POSITIVE on the latest dialog, cast to the support AlertDialog. I run idle(), which is probably a helper on AppTestBase, and assert main.isFinishing(). Then I trigger the denial again on the same activity, take the new latest dialog, and click BUTTON_NEGATIVE. I read the next started activity from the application's shadow, through RuntimeEnvironment.getApplication(), rather than from the activity's shadow. That is probably more robust to how the activity starts the intent.

The test should pin down two facts. The action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is exactly "package:kr.co.telranix.android.sms". Otherwise a wrong URI scheme or package name would slip through. One edge case is reusing an activity that is already finishing for the second dialog. Robolectric should still show the dialog and record the started intent, but if it doesn't, I'll split the test into two.